Amper file checks and project-file lookup can each be called several ways: as an extension function, an extension property, or a top-level wrapper. Each form needs its own JVM name, and call sites mix them at random. Reduce these to one calling style so the code reads consistently. Behaviour must not change.

The shared utilities define each check twice over. There are extension functions such as isAmperFile(), isAmperModuleFile(), isAmperTemplateFile(), isAmperPluginFile() and isGradleCatalog(). On top of those sit extension properties with the same meaning, which need @get:JvmName to avoid clashing. There are also top-level wrappers like isAmperModuleFile(element), findProjectFile(dir), and an extension-style findModuleRelativePath. All of them just delegate. In this intention, getPresentation uses the property form, and getRoot uses the wrapper findProjectFile(parent). I'm keeping the extension functions for the checks and for findProjectFile, plus the two-argument findModuleRelativePath, and dropping every alias. That removes the JvmName clutter.

Every caller then has to move to the kept form. That includes the completion provider, the inspections, the documentation provider, the move and extract helpers, and the dependency variants. The extension findProjectFile takes a nullable PsiDirectory receiver, so calling it on originalFile.parent still handles a null parent. I leave findGradleSettings alone. Tests should confirm the intention still appears only in module or template files, and that root resolution still finds the project file.